The activities built on BaseActivity override lifecycle hooks called e(), f() and g(). They also call helpers named a(...), which do different jobs depending on the arguments: finding a view, showing a toast message, or attaching a click listener. Reading any of these screens, such as the alarm map screen, means guessing what each call does. The base class and every subclass should use descriptive names for these hooks and helpers. Behaviour should stay exactly the same, but the code should be readable and safer to change.

Right now AlarmActivity overrides e(), f() and g(). From their bodies, they set up the UI, initialise data and wire listeners. e() sets the content view and finds the MapView, f() allocates the alarms list, and g() attaches the list's item click listener. The class also calls a(R.id...) to look up the list view and the toolbar TextViews, and a(response.message) to report a failed BaseResponse. The overloaded a() hides intent. Other activities also use it as a(R.id.btn_commit, this) to register click handlers.

I'm renaming the hooks in BaseActivity to initUI, initData and addListeners. The overloaded a() gets split into three helpers: findView for lookups, showToast for messages, and setOnClickListener(id, listener) for clicks. I'm not keeping the old names as deprecated delegates. Keeping both would let the two naming styles drift apart. Because these are overrides, every subclass has to move in the same step, or the build breaks on the abstract methods. That covers PetForumActivity, PetForumDetailActivity, ExpertArticleDetailActivity, MyKnowledgeActivity and probably more. Since findView appears to be generic, the explicit casts like (TextView) a(...) elsewhere can go, though I should confirm its signature infers correctly for assignments.

Other short names, like refreshLayout.b(...) and the type h, belong to outside classes, and I'm leaving them alone. BaseActivity probably calls the hooks from onCreate in a fixed order. I need to check that the order is unchanged. A test or a manual run should confirm that each screen still inflates its layout, finds its views, and shows the server's message as a toast when success is false.